Hash and string-building helpers used by hashCode and toString methods are scattered across several utility classes, including GeneralUtils, ResourceUtils and StringBuilders. Callers should reach them from one consistent home, with every hashCode and toString keeping its current output.

In WebViewPerformanceSnapshot.hashCode, the long-valued field registeredAtMillis is folded into the running hash with GeneralUtils.hashCombineLong, using a multiplier of 31. Source, url and attachedToWindow go through ResourceUtils.hashString and hashBoolean. The same long-combining helper is used across many classes. Related helpers such as buildString, appendIntAndChar, hashCombine and combineHash live in GeneralUtils, StringBuilders or ResourceUtils, so finding the right one means knowing which class holds it. I am gathering these into Strings and pointing every caller there. This file only needs its single hashCombineLong call switched, with the arguments and their order left as they are.

The arithmetic has to stay identical, because equals and hashCode have to agree and the fold order mirrors equals. A test should pin the hash for a few fixed snapshots before and after the move, with pageMetrics both null and set. Every remaining GeneralUtils.hashCombineLong caller still needs a search. GeneralUtils.hashCombineInt stays where it is.